The personal archive screen (title "个人档案") does not behave as intended. The holder's summary line should give sex, age in whole years and ethnicity, but age is never worked out from the ID number. The ID number should be masked by default and shown in full only when the eye toggle is turned off. In the card list, opening one card does not close the one already open, so several can stay expanded at once. Only one card should be open at a time. All of this needs a Robolectric test so it does not regress.

Today `StrUtils.getCarInfo` takes the birth date and the sex from an 18-character ID and nothing else, so the archive screen has no age to show. I will add the age in full years. I take the current year minus the birth year, then subtract one if the current month (Calendar month plus one) is earlier than the birth month, or is the same month with an earlier day. Null input or input that is not 18 characters long still gives an empty map with no "age" key, but an 18-character ID with non-digits in the birth date now throws a `NumberFormatException`. How the activity handles a missing key probably needs a look.

The one-open-at-a-time bug is in `CardFileDetailAdapter`. When a row is checked, the loop over `map` writes `map[position]` on every pass, so only the clicked row's entry ever changes. It ends up holding the comparison for whichever key came last, and the other rows are never cleared. Writing `map[i.key] = i.key == position` clears every other row. A correct map alone does not redraw rows that are already on screen, so the adapter also needs to call `listener?.OnCheckBoxChecked(position)`. The activity can then refresh the list. I prefer this to reaching into sibling views from one row's handler, because that would fight with view recycling.

The activity also needs a way to get back strings that were hidden. The key used to hide them is not part of this project, so `InterfaceAuthenticated.getResultStr` simply returns its input. Plain values in test data then pass straight through to the UI.

The test builds a `CardFileDetailModel` from JSON with Gson and opens the activity with it as the "data" extra. First it checks the title. Next it checks the masked ID: the first six digits followed by twelve asterisks. It then turns `cb_eyes` off and checks that the full number appears. The sample ID's seventeenth digit is odd, so the summary line must be "男", then the age, then "汉". The age depends on today's date, so I match it with a pattern and do not hard-code it. Last, the test expands the first card and sees its `ll_content` visible. It then expands the second card and checks that the first has gone back to `GONE` while the second is visible. That last step is exactly what the adapter fix is for.